The view-binding classes look up their views through helpers called Utils.c and Utils.a. From those names nobody can tell what each call does. The bindings should call the helpers by descriptive names, so that a reader sees at once that a view is required and cast to its expected type.

Right now LoadingPagesFragment_ViewBinding fills toolbar, viewFlipper and buttonRetry through Utils.c. Each call passes the source view, the layout id, a "field '...'" description and the expected class. The same pattern repeats in the other binding classes, such as ItemsPagesFragment, RootPagesFragment, DiscussionsHistoryActivity, HelpSearchActivity and DiscussionsListFragment. One place uses Utils.a with no class argument. CategoriesWithSuggestionsAndBrandsFragment already calls Utils.findRequiredView for viewRoot, so the descriptive naming is already partly in use. I will switch every Utils.c call to findRequiredViewAsType and every Utils.a call to findRequiredView.

The arguments stay exactly as they are. The ids, the field descriptions and the classes are all unchanged, so behaviour should only shift if the renamed helpers differ from the old ones. That needs a look. Lookups that use plain findViewById, like viewSearch, are meant to allow null and stay untouched. Utils itself has to expose both names, and every binding class has to move at once so nothing still calls the short names. Probably the best check is that the bindings compile and that a view with a missing required id still fails loudly rather than leaving the field null.